Toolbar toggles in the system builder view (connect mode, auto-hide, show interfaces only) and in the layer table panel still use the old standalone Toggle widget. Other toolbar toggles are built on the resource-based toggle button. These should match it, so every view's toolbar toggles look and behave the same.

Right now SystemBuilderView keeps connectModeToggle, autoHideToggle and showInterfacesOnlyButton as fields typed ui.utils.swing.Toggle. LayerTablePanel does the same for its toggleButton. Elsewhere, such as the new filter-bar toggle FilterCheckBoxPanel, the toggle is built on ui.utils.swing.button.ResourceToggleButton, which takes an icon, a text and a Resource2. Having two toggle types means two looks and two APIs. So I'm moving these fields to ResourceToggleButton and swapping the import, rather than wrapping Toggle or keeping both.

The field declarations are the easy part. Where these fields are created, probably elsewhere in SystemBuilderView, the constructor calls need to pass an icon, a text and a Resource2. Any code that calls Toggle-specific methods on them needs checking and adapting. I also need to confirm that the listeners and selected state still work, for example connect mode being tied to connectModeKeyListener. A test should check that each toggle still starts in the right selected state and that clicking it still switches connect mode, auto-hide and the interfaces-only display.